The plain HTML table output writes each cell's formatted value straight into the markup. A value like "<b>eve</b> & co" ends up as live tags and a bare ampersand, which breaks the page or changes how it renders. Cell contents should show up as literal text, the same way the pageable HTML table already escapes its values.

Right now, when HtmlTableBuilder builds a data row, it casts the formatter's result to String and appends it right after the ">" of the td tag. Nothing is escaped, so angle brackets and ampersands in the data go out as markup. HtmlPageableTableBuilder already has an escapeHtml helper. Its doc comment says it escapes the five HTML-special characters and turns null into "". I would rather reuse that helper than write a second copy. The pageable builder extends HtmlTableBuilder, so the helper arguably belongs in the base class. To keep the change small, though, I only widen it from private to package-private and call it from the base class. I also drop the cast, because escapeHtml takes the formatter's result directly, and a null value then becomes an empty cell.

The test should use a value that has both tags and an ampersand. It should check that the cell comes out as the exact escaped text "<td>&lt;b&gt;eve&lt;/b&gt; &amp; co</td>". The test builds its input with the existing record helper in the test class, which probably puts the first argument under "user".